When a patient attaches a photo to a blood test result and later opens it full size, the viewer does not reliably show it as a picture. Only a lowercase "png" extension is treated as an image when there is no MIME type, so a jpg or jpeg photo is handled as a PDF, and plain "http" links are treated as local paths. A saved photo should appear full size, and confirming without deleting anything should simply go back without asking.

In BloodZoomDeleteActivity, showMainImage decides local versus remote with !(startsWith("http") && startsWith("https")). Since every "https" string also starts with "http", this reduces to "not https": only https entries take the remote branch, and an "http" address is opened as a File. The same condition builds selectedItems. For a local file with no MIME type, getlast3char must match "png" exactly, so "JPG", "jpg" or the last three characters of "jpeg" ("peg") all fall through to the PDF path, which cannot show a camera or gallery photo.

I am changing the check to a single startsWith("http"), so both schemes are treated as remote, in showMainImage and in selectedItems alike. The extension match becomes case-insensitive png, jpg or peg. I prefer this to branching on the full file name because getlast3char already supplies the last three characters, and "peg" is enough to cover jpeg. I also keep the DownloadFile task and a PdfRenderer in fields. The point is probably to release them when the activity closes, and that cleanup still needs checking.

The test goes through the real flow. It writes an 8×8 blue PNG into the cache directory, picks it from the gallery as a new "Liver function" result, then leaves the record and returns. It opens the result, waits for the thumbnail, and taps it. Then it asserts that ivselectedimage holds a BitmapDrawable whose centre pixel is Color.BLUE. Finally it taps the toolbar tick and asserts that the activity is finishing, with no confirmation shown when nothing has been deleted.